The generated binding code sets text on plain TextViews, such as the search header and subheader in the create-group location search screen, through the CompoundButton binding adapter. Text binding should go through the TextView adapter, so plain text views are handled by the adapter meant for them.

In the create-group search location binding, executeBindings updates searchHeader from viewModelErrorTitleGetValue when the 0x31 dirty flags are set. It updates searchSubheader from viewModelErrorMessageGetValue when the 0x32 flags are set. Both calls go through CompoundButtonBindingAdapter.setText, an adapter meant for compound buttons, even though these views are probably plain TextViews. The same mismatch shows up in many other binding classes: list item titles, dialog headers, subscription views and comment labels. So I fix it consistently across all of them rather than in this one file.

The fix is to call TextViewBindingAdapter.setText with the same view and value. The dirty-flag conditions stay as they are, and so does everything else in executeBindings. I use fully qualified names here, so this file needs no new import. The files that use short names need the TextViewBindingAdapter import.

The edge case is a null error title or message. That should clear the text, as the other bindings note. A test should check that both fields update when their LiveData changes and that a null value leaves the text empty.